The room-entry banner event carries its payload in a field and accessor called only "str". That name says nothing about the value: the entrant's name, with an empty string meaning hide the banner. Give it a descriptive name so the event's contract is readable.

Code 19 is posted through im_xxx_enter(liveRoomID, str), which wraps both values in ImXxxEnterBean. Subscribers read getStr(). If it is empty they set ll_enter to GONE, and otherwise they put it into tv_enter and show the banner. So the value is always the display name of whoever entered, or "" to clear the banner. The doc comment on im_xxx_enter already says this, but the parameter, the field and the getter all call it "str". I'll rename all three to enterName, so the getter becomes getEnterName(). Keeping getStr() as a deprecated alias is possible, but the bean is a small inner class that only these subscribers use, so a clean rename is simpler.

The event code and the posting logic stay the same. Every caller of getStr() has to move. That means FragmentLiveVideoFull, FragmentLiveFull, FragmentLivePortrait and FragmentHomeLive. I still need to grep the whole project for any other getStr() on this bean. A compile check is the real test here. Beyond that, the empty-versus-non-empty banner toggling should behave exactly as before.